The loops in TaskProcessor that mark every sign item and every verification entry with a failure status use counters named i2, i3, i4 and i5. The names say nothing about what each counter walks over, so when reading nested loops it is easy to index the wrong array, for example using the group counter where the item counter belongs. I want these counters renamed so each one says what it indexes: a group of items, an item in a group, a container, an entry. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits in this area less error-prone.

In this block, itemGroups is an array of arrays, and one of its slots is filled from task.getSignatures(). An outer while loop steps i2 over itemGroups, and an inner while loop steps i3 over itemGroups[i2]. For each item it builds a fresh ResultStatus with code 1 and an ErrorDetail, wraps them in an ItemResult, and calls setResult. Further down, a for loop steps i4 over taskList.getContainers(). Inside it, a while loop steps i5 over each container's entries, building a status with code 2 before looping over entries[i5].getElements() with j. The logic is fine. The trouble is that i2, i3, i4 and i5 are simply numbered, so nothing ties a counter to the thing it indexes.

I'll rename them to group, item, container and entry, since those match the structures being walked. Each rename has to cover the declaration, the bound check, every subscript and the increment. If I miss one occurrence the compiler will probably catch it, because the old name no longer exists. I'm not restructuring the found2/found3/found4/found5 flags into plain for loops, even though the while-with-flag pattern asks for it. That would change control flow, including the inner break paths, and I want this step to change names only. The j counter already reads well enough as an element index, so I'm leaving it alone. I also need to check that none of the new names clashes with an existing local in scope, in particular entries versus entry and an outer item.

Nothing is observable outside the method, so existing tests should pass unchanged. A useful test would fix the behaviour: every item in every group gets a status with code 1, and every element of every container entry ends up with a status of code 2 carrying the certificate description and error code.